The ward chart screen has several problems when entering serial ranges. Only the first save in a session behaves correctly, and later saves can be skipped or recorded twice. Choosing a one-character section entry crashes the app. Reloading the section list throws away the section the user picked. When the screen reopens, stored ranges are not shown with the colour their upload state calls for, so new and uploaded ranges are hard to tell apart. Database cursors are left open. Every save should record exactly one range with the chosen section, and every stored range should appear with the right colour.

The save path is gated on `vstatus == 0 || vstatus == 1`. The comment there says vstatus starts at 0, so the first save takes the branch. But inside the branch vstatus is set to `statusSpinner.getSelectedItemPosition() + 1`, so for most spinner choices a later save no longer enters it. Further down, a second block guarded only by the section spinner's text not being empty repeats the same section parsing and probably a second insert. Depending on vstatus, a save either misses the main path or goes through both. I will reset vstatus to 0 at the start of each save so the main branch always runs. I will also set a local `inserted` flag once `insertintoWardChart` succeeds and make the later block require `!inserted`, so one save writes one row. Removing the later block entirely is riskier until I confirm nothing else depends on it, so a guard is the smaller step.

Inside the main branch, `loadSpinner()` is called right before reading `sectionaddresspiner.getSelectedItem()`. Reloading the adapter probably resets the selection, so the row would be saved against whatever entry comes first rather than the user's choice. I will read the selected item first, reload, and restore the selection with `arrayAdapter.getPosition` when that entry still exists. If nothing is selected afterwards, I will show a "Please select section" toast and return. This avoids a null dereference on `toString()`.

The section code is built from `charAt(0)` and `charAt(1)`, which throws on a one-character entry. When the string has length 1 I will use " " as the second character. The existing `!secondChar.equals(" ")` check then treats it as a one-character code, which matches how "3 Market" already yields "3". Both places that parse the section need this. I will also update the comment, since it currently says at least two characters are required.

In `filltableFromDadabase`, `setStatus` is called first with SERVER_STATUS and then with VOTER_STATUS, so the stored status is the voter status. The value passed to `fillTable` for colouring is therefore based on the voter status, not on upload state. I will keep a parallel list that records the local `status` for each row. This is probably the server status read earlier in the loop, which still needs a check. From it I will pass "0" for new rows and "1" otherwise, so re-uploaded ("1") and uploaded or downloaded ("2") rows show green and new rows show gray. A null server status would count as non-"0" and show green. I need to confirm that case cannot happen or is acceptable. The final argument stays `beenChart.getStatus()` and the table index stays 1.

Several cursors are never closed: the OTP lookup, the three registration lookups, the cursors in the two serial-range checks, the ward chart query in `filltableFromDadabase`, and the zero-status query. For the ones opened at the top of a try block, I will switch to try-with-resources. That form already handles a null cursor. Where the cursor is walked inside an existing block, I will add an explicit close after the loop. The cursor is not used after that point, so this is simpler than restructuring the block.

Tests should cover the following. Two consecutive saves with different status choices each produce exactly one row, and the "serial from" field advances to serial-to plus one. A one-character section entry saves without crashing. The chosen section survives the spinner reload. With no section available, the toast appears and nothing is inserted. On reopen, rows with server status "0" are drawn gray and rows with "1" or "2" are drawn green.